The adapter that shows either album detail thumbnails or the selected-images strip uses names that no longer fit the rest of the app. It declares the strip thumbnail request with a type other than what the image loader's load call hands back. It also binds its holders through ButterKnife.a with the view first. It should use the same image request type and the same bind(holder, view) call as the other adapters and screens, so the app builds and reads consistently.

In ImageListAdapter, when mode is not 0, the bind path loads a path through ImageLoaders.retriever.get(context).load(path). It then calls applyDefaultOptions and into on the result. The local variable is typed ThumbnailRequest, but the loader's request manager returns an ImageRequest from load. ImageRequest is already imported, so I retype the variable and drop the ThumbnailRequest import. I am not adding a cast or keeping a second request type. Either one would leave two names for a single concept. I still need to check that ImageRequest has applyDefaultOptions and into(ImageView). ShareActivity calls into directly on the result of load, so into probably exists there.

onCreateViewHolder calls ButterKnife.a(itemView, holder) in both branches. OverlayAdapter, BlendEffectAdapter, AlbumLibraryAdapter and the new FilterAdapter all move to ButterKnife.bind(holder, itemView), with the target first. I make the same move for the SubListAdapter$SubHolder and AlbumDetailAdapter$AlbumDetailHolder branches so every adapter uses one API. Argument order is the main risk, so I swap it in both branches. Nothing else in the bind logic changes, including the close button and its bind-time position. A test should check that each viewType inflates and binds its holder's views without null fields, and that a path loads into iv_display.